Liking a video from the player list works on the server, and the item shows as liked, but the local favourite copy is saved among favourite songs instead of favourite videos. Liked videos should appear in the saved video favourites and should not be stored among songs.

When the like call comes back with "You liked Video successfully.", the handler marks the item in tempArrlist as liked, refreshes the list, and then saves a local favourite. It first checks VibezDAO.isExits against "favVideos", but then inserts into "favSongs". So the check guards the wrong table. The video ends up in the songs favourites, and the video favourites never gets it. Liking again, or liking another copy of the same video, can also add a second entry under songs, because the check never sees the first one.

The fix is to make the insert use "favVideos" as well, so the check and the insert look at the same table. I leave the check alone rather than switching it to songs, because this adapter handles videos. Rows already saved under songs by the old code probably need a look separately.

A test should like a video and then check two things: it is in favVideos and not in favSongs. Liking it a second time should add no duplicate.